On the enter-code screen, typing the last digit of the code and pressing Back right away can crash the app. The code check seems to run after a short delay and reach a view that is already gone. Leaving the screen should just close it, and signing in again should work normally.

In EnterCodeFragment, onDestroyView already cancels countDownTimer because timer callbacks write to binding views. The code check after the last digit appears to be posted to mainHandler with a delay. Nothing removes that post when the view goes away, so a Back press inside the delay lets it fire and read binding views that no longer exist. I want onDestroyView to also call mainHandler.removeCallbacksAndMessages(null). The comment there should name both the timer and the delayed check. Clearing everything on the handler in one place is simpler than keeping a reference to each Runnable. It probably also covers anything else posted to that handler later.

The test in SignInTest needs to hit that window. I type each digit by dispatching a KeyEvent to codeView, with a short sleep between keys, and press back straight after the last one. Then I tap formButton again and wait for "Код отправлен" to confirm the app survived. The existing repeat of wrong entries, each expecting "Неверный код", should still pass after that.